ProgressItemBinding implements the interface s0.a_2, exposes its root through a method called b(), and finds child views with s0.b_2.a. These names are unclear, and they do not match the standard AndroidX view binding contract. Code written against ViewBinding therefore cannot use this class, and callers cannot reach the root through getRoot(). The class should implement the standard ViewBinding interface and use the standard child lookup, while keeping its current binding behaviour. This should match the other binding classes, which are moving the same way.

Right now ProgressItemBinding implements a_2 and overrides b() to return the root LinearLayout. Its bind logic treats the root as progressContainer and then looks up four children with b_2.a. Those children are progressTitle, progressSubtitle, progressBar and progressValue. Each one is cast to its expected type, and the code breaks out of the missingId block as soon as a lookup returns null. The sibling bindings (MainScreenBinding, ImageTextBinding3, TitleListBinding) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class needs to follow.

The change should be small. I swap the imports to ViewBinding and ViewBindings, implement ViewBinding, and rename b() to getRoot(), which the interface requires. Every b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I am assuming b_2.a returns null for a missing id just as findChildViewById does, so the null checks and the missingId flow stay as they are. The lookup order stays the same too, which means the first missing id is still the one reported. The ClassCastException note on progressBar still holds: the cast is unchanged, so a view of the wrong type under that id still throws. I could keep a_2 and add getRoot() as a delegating method, but that would leave two root accessors, and the goal is to drop the unclear contract.

Any callers that use b() on this binding will need a look, because they must switch to getRoot(). A test should inflate a layout that has all four ids and check that getRoot() returns the same LinearLayout as progressContainer. It should also remove each id in turn and check that the exception names the first missing view.